When a tool is opened from the card editor, such as an image tool or the video tools screen, and the user finishes, the result does not reliably get back to the editor. The edited image or the chosen video (for example the reversed clip) should show up on the card afterwards. Every tool result should reach the editor along one clear path.

Right now `openTool` and the video-tools launcher call the fragment's own `startActivityForResult`. That sends the request through the fragment's result routing, which changes the request code before the hosting activity starts it. The activity's `onActivityResult` is the place that hands results back to this fragment, and it probably matches on the plain request codes such as `RC_VIDEO_TOOLS`. A request started by the fragment likely never arrives there in a form the activity recognises, so the result is lost or delivered in an unreliable way. I will start both launches on `activity` and leave a short comment saying why. Then the activity sees its own codes and forwards the result, and the existing branches here, like the one that reads "reverse_screen" into `selectedVideo` and `backgroundPath`, run as intended.

With a single path, the fallback `else` branch in `onActivityResult` that forwards to `fontPanel` no longer fits. The font panel is a child fragment, and I expect it gets its own results some other way, but I still need to check that it does not rely on this forwarding. I also need to check that the activity really forwards every request code this fragment uses. A test should open a tool from the editor, confirm the started intent is recorded on the host activity, and then deliver a result through the activity. It should check that the editor applies it, for example that the background changes to the returned video path.